DownloadsTest can be flaky. Its helper that opens a page treats the page as ready as soon as the expected view shows. On an item's detail page, the test may then press Download before the account's entitlements have loaded, and that press does nothing. The helper should wait until the page can actually act.

Right now `open` calls `changePage(path, false)` and then awaits only `shown(driver, shownId)`, settling the driver on each poll. On an item detail page, the view can appear before the account's entitlements have arrived. The Download button checks those entitlements, so if the test taps it too early the tap has no effect and the test fails at random. I need something visible in the UI that reflects "entitlements are in." The Watch button (`btn_item_detail_watch`) only gets a click listener once that state is ready, so `hasOnClickListeners()` is a usable signal. This avoids sleeping and avoids reaching into the app's internal state.

The condition has to be safe on pages that have no Watch button, or where it is hidden. In those cases a null or not-shown Watch must count as ready, and the wait goes back to just checking for `shownId`. The rest of the file should not need to change. The download tests should now pass reliably when run repeatedly.